The qualification-audit ("aptitude") push cannot be exercised from the job runner, so nothing checks that pushing it creates score tasks for invited suppliers, that a re-push voids the previous task, or that a push is refused when no evaluation configuration is still open. I want the runner to drive the aptitude push, including a re-push mode, and tests against a sample aptitude data set that pin down the success and failure messages and the records written. These pushes create and void supplier tasks, so a silent regression here would go unnoticed.

The template-jobs tests run jobs through SrcRunner.run with a job name, a data file and key=value parameters, then inspect the returned messages and the "written" map of records per entity. The runner currently has no job that calls SrcAptitudeUtils, so the aptitude push has no coverage. I'll add an "aptitude-push" case that builds the bill view from the params and calls SrcAptitudeUtils.pushScoreTask with the opkey param (default "pushaptitude") and an empty list. When repush=true it calls rePushScoreTask instead. A parameter is simpler than a second job name. I'll add "evaluate-push" next to it, which calls SrcEvaluateUtils.pushEvaluateTask, since it is the sibling flow.

The tests run against examples/data/tpl-aptitude.json. For a normal push on audit id 1, I expect the message "下达资审任务成功。", two src_scoretask rows for suppliers 31 and 32 in order, four src_scoretask_detail rows, the second src_supplierinvite marked isaptpush "1", and the first src_aptitudeconfigf7 entry set to entrystatus "B". The fixture has to be built so those counts hold.

For repush, the first written score task should be the old task 900 with bizstatus "E", and there should be three tasks in total, the voided one plus two new ones. I'm inferring that from how re-push probably works, and I still need to check it against rePushScoreTask. For audit id 2, where no config row is open, the test expects "下达资审任务失败。" with the detail "评标设置中没有未下达的记录,不允许下达。" and an empty written map. That last point matters most: a refused push must write nothing.